The test for job 23, where a manager checks in a worker on their behalf, skips the real flow. It builds the NewSelectPersonActivity intent by hand, with a made-up group photo URL, POI name and timestamp, and launches that screen directly. So it never checks that the manager's punch screen opens the camera, uploads the group photo, and then hands the right photo URL and location name to the picker. The test should drive the whole path from the manager's punch, the way a real manager gets there, so that a break in the hand-off gets caught.

Today managerChecksInPickedWorker answers getEngineeringInfo and getFaceCheckPeoples first. It then builds an Intent for NewSelectPersonActivity with an AppIntent extra carrying engineeringId 7, url "http://img/group.jpg" and poiName "工地东门", plus a "time" extra. It starts the picker from that. The assertions that follow check that getFaceCheckPeoples was asked with that image and an alignmentAccuracy of 0.8. Because the test writes that intent itself, it only checks that the picker echoes what the test gave it. It does not check that BeatIntentActivity produces those values.

I want the test to start where a manager starts, on BeatIntentActivity with type 1 and engineeringId 7. The setup for job 22 already does most of this. It grants the permissions, uses weatherFromBackend and noLocationYet, feeds a fix through located, captures the camera intent with getNextStartedActivityForResult, and returns a photo through receiveResult with KEY_IMAGE_PATH. After that it waits for duser/common/uploadFile. I'll follow the same sequence. The upload answers "http://img/group.jpg", so the existing assertion on the image field becomes a real check of the hand-off. The location name "工地东门" now comes from located rather than from the test. The manager path also needs TempBaseUserBean to carry engineeringId 7, and probably needs dengin/workerCheck/checkInRound answered with true, because the punch screen seems to call it before letting the manager through. I'll stub it so the flow doesn't stall. I'm not setting uid or a role here. Whether the manager branch is picked by type 1 alone is something to confirm against BeatIntentActivity.

The permission grant is now needed in a third test. The two worker tests already repeat the same five-permission grantPermissions call: CAMERA, READ and WRITE_EXTERNAL_STORAGE, and FINE and COARSE location. I'll move it into a small private static helper near the other fixture helpers, and call it from all three tests. That keeps the list in one place if the punch screen starts asking for something else.

For launching the picker, I'd rather not rebuild its intent. Instead I'll take the intent BeatIntentActivity actually started, through the started(NewSelectPersonActivity.class) helper, and pass it to start. Then the "time" extra and anything else the punch screen adds come through as they really are. The two backend answers for the picker stay registered after the punch and before the picker starts, which matches when the picker makes those calls. After awaitRequest on the upload I call idle, so the activity can process the response and start the picker before I look for it.

One edge case is ordering. The camera is only opened once a location fix arrives, so located has to come before I read the next started activity, as it does in job 22. Another is that the upload is asynchronous. Waiting for the request and then idling avoids racing the picker launch. The test method now needs throws Exception, because of the photo file and the awaited request. I'll also update the Javadoc to say the manager punches with a group photo first.

After this, the test pins down three things. The manager's punch opens MyCameraActivity. The uploaded group photo's URL reaches getFaceCheckPeoples as "image", with alignmentAccuracy 0.8. And the rest of the existing pick-and-submit assertions still hold on a picker launched by the real flow. No production code changes are intended.